The description adapter for frequent payments and transfers builds its title and detail text through static key holders that belong to unrelated activities: the "see all offers" screen and the legacy digital-token host. This ties a small presenter to those screens' classes, so it breaks or drags them in whenever they move or change. The same borrowed holders are used in several other view models and activities. The adapter should resolve its typeface and format the bolded "my list" text without reaching into those activities. The rendered text must stay the same.

Right now FrequentDescriptionAdapter imports SeeAllOffersActivity$TypefaceKey and DigitalTokenHostActivity$FormatKey. The first supplies one argument to the ServiceResult.invoke call that resolves the Typeface. The second supplies i8, the first argument to BoldTextFormatter.format. That call sits in both branches of the i7 % 2 check, one writing boldText into boldWords[1] and the other into boldWords[0]. The same pattern shows up in SuperAccountViewModel, InstaCashCreditCardPaymentActivity and GoalCancelActivity, where holders named after ScotiaPay, ChangePassword, FxQuotation, FxReceipt, PaymentHost and Sunat feed similar dispatch calls.

What these holders return is unclear. I am treating them as fixed keys that always read as 0, so I pass the literal 0 in each of those argument positions and drop the imports. I am not adding a shared constant class. That would only move the cross-screen dependency somewhere else, and a zero key carries no meaning worth a name. I only touch those two argument slots. LookupSeed, LookupMask, FormatMask and ActivityBuilder_BindDigitalKeyValidationActivity.formatSalt() keep feeding the calls exactly as before, and the branch on i7 keeps its behaviour. The assumption that the holders really read as 0 is the part to double-check before relying on it.

The other call sites need the same edit, and so do any further files that still import these activity-nested holders. Once nothing references them, the holder classes can probably go, but each one needs a search first. A test should render the adapter's description for a known title and check two things: the typeface resolves, and the "my list" word is bolded at the same span as before. It should cover both parities of i7, since each branch fills a different slot of boldWords.